Every screen that reads a cached value from DataStore has to cast what get returns to the expected type by hand, which clutters many activities and repeats the same unchecked cast everywhere. Callers should be able to assign the stored value straight to a typed variable.

Today DataStore.getInstance().get(key) probably returns Object, so each caller writes casts such as (InStockDetailEntity), (CheckInParams), (String) or (List<?>) in front of the call. In this activity the stock detail under CacheKeys.IN_STOCK_DETAIL is cast before the null check that guards the item count and the LPN tracking. I plan to make get infer its return type from the assignment, probably as a generic method with an unchecked cast inside it. That is better than adding a typed getter per key, which would grow with every CacheKeys entry, and better than keeping casts at all call sites.

The behaviour should not change. A missing key still yields null, so checks like stockDetail != null still apply. A wrong stored type still fails with ClassCastException at the caller. The explicit (Boolean) read of PRINT_IS_QUICK_PUTAWAY can stay as it is. Every other caller across the project should drop its cast. A test should store an entity, read it back into a typed variable, and confirm that a missing key gives null.